The back arrow in the OTP screen's top bar has a hard-coded English "Back" content description, so screen readers announce it in English whatever the app language. It should use the app's localized back string, matching the other back buttons.

ScaffoldContentLambda builds the OTP screen's top bar. It is an IconButton that clears the focus through focusManager.clearFocus(false) and then calls navigateBack. Inside it sits an ArrowBack Icon whose contentDescription is the literal "Back". The same literal, and other literals like it, show up across the app's composables. That means accessibility labels and visible texts don't follow the device locale. The fix is to read the description through stringResource(R.string.general_back). That needs the stringResource and com.dorbevik.android.R imports. It's the same key the other back buttons are moving to, so one translation covers them all.

The lambda is already a composable context, so calling stringResource there is fine. The click behaviour doesn't change. The file header comment needs trimming so it describes only what the bar does. A test should check that the icon's content description equals the resolved general_back string and not the English literal, ideally under a non-English locale. It should also confirm that a click still clears the focus before navigating back.